When the game's activity is already running and is brought forward by a new intent, for example a second launch or deep link carrying different extra data, the Lua side still sees the extras from the original launch when it asks for its init data. It should see the extras from the most recent intent, so that re-entry payloads are not silently lost.

The existing test only builds AppActivity with an intent carrying an "extraData" extra, calls the "get_init_data" callback through JavaUtils.luaCallBackByFuncName, and checks that the JSON handed to Lua has "extras" equal to that value. Nothing covers a new intent delivered to the already-running activity. If the init data is read from the activity's stored intent and onNewIntent does not replace it (via setIntent or an equivalent), Lua keeps getting the stale first payload. I still need to check AppActivity's onNewIntent handling and wherever get_init_data pulls the extras from. This one file is the only code that changes, so I am not touching that code, only pinning it with a test.

For the test, I keep the ActivityController returned from setup() instead of discarding it. Then I call newIntent with a copy of the original intent whose "extraData" is changed to a different value. After that I invoke get_init_data again and assert that "extras" now has the new value. Copying the intent keeps the component and other fields the same, so only the extra differs. I rename the test so it covers both the starting intent and a new one.